On the lucky-draw page the wheel never stops when the draw is refused because the user has no chances left or the session has expired. The user is left watching it spin. A failed draw after an earlier win can also bring back the old prize. The winners list keeps auto-scrolling in the background after the page is closed. The page also never checks whether the lottery campaign is running, so other parts of the app cannot tell. The network callbacks must match the okhttp Request/Response types the shared callback now uses.

The draw callback currently calls showPrize("-1") only for a server error or a transport failure. The "login" and "0" branches re-enable the button, but nothing tells lucky_panel where to stop. The wheel was started before the request, so it keeps running. I'll call showPrize("-1") in both branches: before relogin() for "login", and after the out-of-chances toast for "0". Then every refusal ends the spin the same way a failed request does.

The "-1" path has a second problem. It sets lottery to 4 and calls tryToStop straight away, but it leaves lotteryName and lotteryImage as they are and keeps whatever game listener an earlier real draw installed. If the user won something, then draws again and is refused, that old listener could fire when the panel stops and show the earlier prize. I'll set lotteryName to "谢谢参与" and lotteryImage to -1 for "-1", and call lucky_panel.setGameListener(null) before tryToStop. Installing a fresh no-op listener would also work, but clearing it is simpler and says plainly that a fallback stop has no result to show. I still need to confirm that LuckyMonkeyPanelView checks gameListener for null before calling it when the stop finishes. It keeps the listener in a plain field, so probably it does, but that needs a look. I'll also update the comment above the "-1" check so it says the listener is cleared.

The auto-scroll Timer is a local variable in the winners-list callback. It schedules TimeTaskScroll with mContext and lv_luck every 100 ms and is never cancelled. After the activity is destroyed it keeps firing against a dead view and holds on to the context. I'll move it into a field and cancel it in onDestroy, with a null check, because the list request may not have succeeded or returned yet.

The page also has no idea whether the campaign is live. I'll add a request through APIActionOld at startup, sent with an empty parameter map. On success it stores the result as a boolean preference under "status_prize" through PreferenceUtils. I use Boolean.TRUE.equals on the result, so anything that is not literally true counts as false and a missing or odd value won't throw. A "login" result triggers relogin(), as in the other calls. Failures and errors are ignored, which leaves any stored value unchanged. Whichever screens read "status_prize" should probably be checked to see how they treat a missing key.

The shared BaseCallback now takes com.squareup.okhttp Request and Response. Every override in this activity has to switch from HttpRequest/HttpResponse or it won't compile. That covers the lottery count, prize records, invoice, draw and the later save call. The other activity using these callbacks gets the same import change.

Tests should check several things. A draw refused with "0" or "login" stops the panel on position 4 and shows no prize dialog. A refusal after a successful draw does not show the earlier prize again. The scroll timer is cancelled when the activity is destroyed, including when it was never created. The status preference ends up true only when the server returns a boolean true.